Logging in the app is split across several differently named logger classes and method names: app.logging.AppLog with log(), ej.AppLog, app.log.AppLog, and d_2 with a()/c()/f(). That makes call sites inconsistent and hard to follow. Every caller should use one shared logger with clear level names.

JobCustomerView loads a JobCustomer by id through DatabaseProvider. It logs the result with AppLog.logger.log(), imported from app.logging. The same kind of logger is reached from other places under ej, app.log and app.logging. There are also calls with unclear names like d_2.a, d_2.c and d_2.f, alongside warning(), exception() and instance.d(). I am moving everything onto the one logging.AppLog, whose logger has level methods: debug, warn and error. This view's call then becomes a debug-level message, because dumping the loaded customer is diagnostic output. A per-file alias or wrapper would only hide the split, so I am not using one.

Other callers need the same treatment. JobSyncWorker maps d_2.a to debug, c to error and f to warn. PlanUpgrade2Worker's warning() becomes warn(). MainApplication's exception(e) becomes error(e). WakefulIntentService moves from instance.d to logger.debug. The other files still need a sweep for stale imports. A compile of the whole project is the real check. Behaviour here should stay the same: the customer lookup and its null handling do not change, only the logging call does.